The doctor save flow still imports LongUtils from the old app.extensions location and builds its Single through the unclear fl.a_2 wrapper. Other screens are moving to app.util and the RxJava SingleCreate type. The save and update paths should follow the same convention, with unchanged behaviour, so the helpers live in one place and the code reads plainly.

SaveDoctorClickAction has two branches. Each builds a DoctorDataTask from the service and the draft DoctorData, with variant 1 or 0. It wraps the task in fl.a_2<Any>, passes that through LongUtils.applySchedulers, subscribes with DoctorViewModelCallback pairs (6/7 or 8/9), and registers the result with the view model through DisposableUtils.addTo. The problem is naming and location. LongUtils is imported from app.extensions, which sibling files such as SaveDoctorCallback are leaving for app.util, and fl.a_2 tells a reader nothing. I point the import at app.util.LongUtils and call io.reactivex.rxjava3.internal.operators.single.SingleCreate<Any>(task) directly. Some other files import SingleCreate under the alias a_2, but here the fully qualified name appears only twice and shows the reactive type plainly.

The task variants, callback ids and DisposableUtils.addTo registration stay as they are, so behaviour should not change. DisposableUtils is already imported from app.util. I still need to confirm that the app.util LongUtils keeps the applySchedulers signature and returns something that exposes d. A test should check that both branches still route success and failure to the same callback ids and that the disposable is still attached to the view model.